When the soil temperature dialog's OK is pressed and a later check fails, such as a bad end date or an invalid temperature, the station's soil start date has already been overwritten in memory even though nothing is saved. The chilling requirement dialog has the same flaw with its chill start date. A refused entry should leave the station settings exactly as they were, so later calculations and saves do not pick up a half-applied change.

Right now onOk parses the start date and writes startDate.getPackedDate() into WStation.station.soilStartDate right away. Only after that does it check the end date and parse the threshold. So when a later check fails, for example "Temp. is not valid.", it returns false with the start date already changed in memory. The doc comment even admits this. ChillingRequirement's onOk does the same with chillStartDate before it returns -1. I want each dialog to either commit the whole entry or leave everything untouched.

I could save the old value and restore it on each failure path, but that is easy to get wrong as checks are added. It is simpler to keep startDate in a local and assign it next to soilThresh and chillReqTemp, once all validation has passed and just before saving. A failed WStation.save() in the soil dialog still returns false with both values set in memory. I still need to check whether the doc comment's "leaves both unchanged" should cover that case. The tests should record soilStartDate before a click that fails on an invalid temp, and chillStartDate before a start-after-end refusal, and then assert that each is unchanged.